Activities add their first fragment through hooks with different names depending on the base class: addListFragment, addFragments, addFragment, addInitialFragment, onCreateFragments, addPagingFragment. The container accessor also has more than one name. That makes the hooks hard to find and override. Every activity, including the order-history list, should use one consistent hook and one container accessor.

Today this order-history list activity overrides addListFragment from AbsOrderHistoryListActivity. It adds an OrderHistoryMonthsPagerFragment into getListContainerId() under the tag "AbsOrderHistoryListActivity.SCROLLABLE_FRAGMENT". The comment notes that refreshScrollableFragment looks that tag up and casts the result to OrderHistoryMonthsFragment. Other activities do the same job under different method names and mostly use getContainerId(). The base activities are being unified on configureTransaction(FragmentTransaction) and getFragmentContainerId(), so this subclass has to follow. If it keeps addListFragment, it probably stops compiling because of @Override, or it quietly never runs once the abstract base changes.

I rename the override and switch the container accessor. The fragment, the tag string and the pager type stay exactly as they are, so the refreshScrollableFragment lookup and cast keep working. AbsOrderHistoryListActivity still needs a look: it must route its transaction through configureTransaction and must not also add its own fragment. A test should start the activity and check that a fragment tagged "AbsOrderHistoryListActivity.SCROLLABLE_FRAGMENT" is in the container and that a refresh finds it.